The ranking tab view keeps its own private routine for restoring the previously selected tab's look, separate from the existing helper that already moves the highlight between tabs. Two copies of the "deselect" styling can drift apart, so switching between the country-clue, company and personal rankings could leave tabs looking inconsistent. Selecting a ranking type should go through the same highlighting path used elsewhere in the view. Reselecting the current tab should change nothing, and an unknown type should still leave everything as it is.

In the type-selection method, each branch styles its TextView for tvCountryClueRanking, tvCountryRanking or tvCountryPersonageRanking: it sets the colour and the clib_ranking_tab_select background. It then calls clearLastSelect with that view and assigns lastSelect. clearLastSelect returns early when the view is already lastSelect. Otherwise it resets lastSelect to a normal typeface, a null background and all_white text. Just above it sits a helper that ends by assigning lastSelect = selectText. That is probably highlightTab, and it probably already restores the old tab and styles the new one. Keeping a second, hand-written reset means any later change to the "unselected" look has to be made twice.

I plan to drop clearLastSelect and, in each of the three branches, call highlightTab on the chosen view only when lastSelect differs from it. The guard keeps the old early-return behaviour, so reselecting the current tab does not restyle anything. I prefer this to keeping clearLastSelect and calling it from highlightTab because one helper owning the whole transition matches the method's doc comment. That comment says it styles the chosen tab, restores the previous one and moves lastSelect. The explicit lastSelect assignment after each call stays. It is redundant if highlightTab sets it, but harmless either way. Unknown types still fall through without touching anything.

I still need to check that highlightTab's styling of the chosen tab agrees with the colour and background each branch has just set, so the two do not fight. A test should select each type in turn and check the previous tab returns to the unselected style. It should check that reselecting the same type leaves the styling untouched and that an unknown type changes neither the views nor lastSelect.